The add-goods screen with warehouse stock selection works, but parts of it are hard to read. The quantity-edit dialog is held in a field whose name reads like a method call, so lines like "dismiss the show" are confusing next to the separate confirmation dialog. The two string-to-number helpers name their parameter after the Java type itself. The network failure callback labels its second argument differently from the other screens' failure callbacks. Please tidy these names so the class reads clearly and consistently. Nothing the user sees should change.

This class, an activity extending BaseActivity, keeps two dialogs alive at once. One is the quantity-edit dialog that builder.show() returns and stores in a field called show. The other is alertDialog, the confirmation that asks whether to order from an out-of-town warehouse when local stock is short. The edit dialog is dismissed from several paths: the cancel button, the confirm path when local stock covers the amount, the path that switches to the remote-warehouse prompt, the path where the confirmation's button closes both dialogs, and the path where a remote warehouse row is picked. Every one of those reads show.dismiss(). That looks like a method call and gives no hint which dialog is meant, which matters most where alertDialog.dismiss() sits on the line right above it.

My plan is to rename the field to editNumDialog. The comment on the field already calls it the dialog for editing the quantity, and the layout it loads is view_alert_editnum2, so the name follows what the code already says. I am keeping the AlertDialog type and the way it is built, through setView and then setContentView on its window. Only the name changes. I could also fold the two dialogs into one helper, but that would change behaviour on paths that already work, and this job is about names.

The helpers string2int and string2int2 take a parameter literally called String. Java accepts this, but inside the body every String refers to the variable, not the class. So TextUtils.isEmpty(String) and Integer.valueOf(String) read as if a type were being passed around. I will rename the parameter to text, update the @param tag in the Javadoc of string2int2, and leave the logic as it is. Empty or unparseable input still returns 0 through the early return or the catch, and string2int2 still turns negative values into 0. One thing needs care here. If I miss a single use, the leftover String would point back at the class and the method would no longer compile, so I have to rename every use in both methods.

In the failure listener, onResponseFailure currently takes (String error, String message). The body uses error for the failure text, and the second argument is a tag identifying the request, not a message. I will rename it to tag, which probably matches the other screens' failure callbacks; those still need a look. Before renaming, I must confirm the body never reads the old name message, otherwise this becomes a compile error and not a pure rename. Parameter names are not part of the override signature, so the override itself is not affected.

Beyond that, nothing outside this class should need changes. The field is private and the helper parameters are local. The helpers are public, but callers pass arguments by position, so they are unaffected. I should search the whole file for any remaining bare show reference, for example in onDestroy or elsewhere, since one leftover reference would fail the build. I must also make sure none of the replacements touch alertDialog or any method that happens to be named show.

Since behaviour should stay the same, tests should confirm exactly that. string2int should return 0 for null, empty and non-numeric text and parse plain integers. string2int2 should additionally turn "-5" into 0 and pass positive values through. On the dialog side, a manual check should cover cancel, confirming a quantity within local stock, and the out-of-town prompt. Each path should still close the quantity dialog and hide the keyboard where it did before.